Several model classes declare fields that look like they hold data from the server, such as the friend, blocked, muted, starred, online and admin flags and the following count and rank on User, plus the tag, name-list and profile-summary values. Nothing in practice appears to fill them, so they always sit at their defaults. Readers reasonably assume these values can change. The getters should say plainly that they return fixed values, and the class comments should say so too, so that callers know to expect false, 0 or null. The fields that really carry state must keep working as before.

Today User keeps private fields for friend, blocked, muted, starred, followingCount, rank, online and admin, and each getter returns its field. Several getters in between, gender among them, already return a literal 0. TagInfo, NameList and ProfileInfo work the same way for title, names and summary, and their comments claim the values come from the reply's JSON. My understanding is that nothing ever gives those fields a value, so every getter already returns false, 0 or null. Before I drop them I still need to confirm that no reflective JSON binder writes them by name from a reply key. A binder like that would not show up as an assignment in the code, and removing the field would quietly discard the value.

Once that is confirmed, I would rather remove each dead field and have the getter return the literal than keep a field that only looks live. This matches the getters in User that already return 0. I keep the public getter names and signatures so callers still compile. In User I also move bgUrl, fansCount, shoucangCount and guanzhuCount, with their getters unchanged, to sit after getPreferences. That way the top of the class is all fixed-value accessors up to isAdmin, and a short comment can say that only the fields declared further down carry state. In the three result classes I rewrite the class comments to say the getters return null, so callers must check before use or before iterating. ProfileInfo's title keeps its VALUE_FALSE start.

Any setter or builder that writes the removed fields probably needs a look, along with call sites that use getTitle or getNames without a null check. A test should parse a User from a reply that contains keys such as friend or admin and check that the flags still report false and the counters 0. The same test should check that bgUrl and fansCount are still read correctly. Further tests should check that the TagInfo, NameList and ProfileInfo getters return null.